The email-login and regular login screens each test for an unverified-email failure by comparing the error message against a hard-coded English sentence. Two copies of that check can drift apart. I want one shared check, so both screens recognise an unverified account the same way.

Right now EmailLoginActivity sets unverified only when the response's _status is 401 and the message text equals "Please verify your email to continue." ignoring case. It then shows its local message and passes the flag to the alert's listener. LoginActivity repeats the same comparison into emailMissing, swaps the message for R.string.verify_email, and tells LoginFailCallback. Those two string literals are maintained separately, so a change to one can miss the other. I'll move the decision into a static helper in the util ErrorHandler class. It takes the status and the response object, and both activities call it. Passing the whole response instead of the already-extracted message lets the helper read the error text itself. What happens after the check, the alert and the callback, stays with each activity.

The helper must keep today's behaviour: status exactly 401, and a case-insensitive match on the same sentence. A 401 carrying any other text should still not count as unverified. So should any status other than 401 with that text. I still need to check that the helper reads the error text from the same field the activities currently pull into message, so nothing shifts. It also has to handle that field being missing without throwing. Tests should cover 401 with the sentence in different case, 401 with different text, 403 with the sentence, and a response with no error text.